The movie-creation activity and the album photo fragment carry a lot of dead weight. There are DisplayMetrics that are filled in and never read. Some local variables are assigned and never used. A ternary picks the same temp folder in both of its branches. A string literal is parsed into an integer that could simply be written as a number. A layout manager is built and then thrown away in favour of a staggered grid. This clutter makes the code harder to read and hides what really happens. I want it cleaned up with no change in behaviour.

Reading the activity, I find several places where work is done and the result is dropped. The background task that loads frame assets fills a DisplayMetrics from the default display and never looks at it. The same pattern appears in onCreate. The save dialog's click listener calls etCaption.getText() on its own line and discards the result, then calls it again to build movieName. The thumbnail code decodes a bitmap into b, copies it into thumb1, and sets that on ivImage. In the ffmpeg setup, slideCount in the else branch and DuationSec in the music branch are computed and never read. I should confirm that the local slideCount there shadows nothing I rely on.

The workDir assignment is the most confusing piece. It tests AppState.selectedFrameIndex != -1, but both arms build exactly the same path: external storage, the app_folder_name string, then "/temp". The comment above it already admits that both branches give the same folder. A reader would reasonably expect the frame selection to matter, and it does not. Collapsing the ternary to the single expression states the truth plainly. I also want to reword the comment so it describes where the render tasks wrote the frames, without talking about branches that no longer exist. I am deliberately not changing which folder is used. If frame selection ever should pick a different directory, that is a separate decision.

In onCreate, asparr is only an alias for AppState.frameSize, used twice in the previewSize formula. Inlining it keeps the arithmetic identical. The result is frameSize minus frameSize times 15 divided by 480, with the same integer evaluation order, so the worked example in the comment (1080 giving 1047) still holds. Integer.parseInt("2") becomes the literal 2. The comment tying it to the time bar's starting value stays, because it still explains the choice.

The other file is the album photo fragment. In setupRecyclerView it builds a LinearLayoutManager subclass that overrides getExtraLayoutSpace to return 300. Only the StaggeredGridLayoutManager with two vertical columns is ever used afterwards. I need to check that the linear manager is never passed to setLayoutManager; if it is not, deleting it and its import is safe. Once those locals go away, the DisplayMetrics import in the activity has no other users, so it can go too. I should grep each file for remaining references before dropping any import.

The edge cases are mostly about side effects that could hide in the deleted calls. getMetrics only writes into the passed object. getText() on an EditText has no side effect that movieName depends on. frameFiles.size() only reads the list. So removing these calls should not alter any state. The try/catch around the bitmap decode keeps the same scope, so a failed decode still falls through silently, exactly as before.

No new behaviour needs a test. What a check should pin down is that nothing moved. workDir must resolve to the same temp path whether or not a frame is selected. previewSize for a given frameSize must match the old formula. secondsPerSlide must still start at 2, so totalDurationMs stays slideCount times 2. The album grid must still lay out in two staggered columns. A build with no unused-import warnings in both files, plus a manual run through creating and saving a movie, should be enough.